The helper that the web view uses to check hybrid packages and bind the launch model's page and layout settings is named TextLine. The name says nothing about what the helper does, and it reads like a text utility. It should get a name that describes its launch-model binding role, so callers are easier to understand and maintain.

Today YodaWebView depends on a class called TextLine for three launch-related steps. checkHybridPackage hands the LaunchModel to TextLine.checkPackage. handleLaunchModel calls TextLine.bindPage(this) and TextLine.bindLayout(this) before it applies the background color, and it applies that color only when it is a valid hex value. The behaviour is fine; the name is the problem. LaunchModelBinder matches what these methods do. A rename keeps every call site the same apart from the class name, which is the lowest-risk way to make the purpose clear. Splitting the methods into separate helpers would be more churn than this needs.

The helper class itself has to be renamed in lib.core.hybrid, keeping its static methods checkPackage, bindPage and bindLayout with the same signatures. Other users of TextLine across the project probably need updating too, and I still need to search for them. The order of bindPage, then bindLayout, then the background-color check stays as it is. A test should confirm that handleLaunchModel still applies page and layout binding and that checkHybridPackage still forwards the model.